The helper class named `c` is used all over the UI and view-model code, both as the third argument to `SpacingModifier` and for throwing argument errors through `c.g` and `c.p`. Nobody can tell from a call site what those calls do. I want this class and its error-throwing entry point to have descriptive names across the project, with behaviour left exactly as it is.

Right now `NumKt` calls `c.g` with a message built by `fa3.h`, quoting the token and saying it carries strong-RTL text that must not be isolated whole, and then returns. `NumWithUnit` passes `new c((byte) 2)` into `SpacingModifier` next to `space1`. Elsewhere `checkRange` and `AppViewModelFactory` throw through `c.p`. A one-letter class with one-letter methods says nothing at those sites, and the KDoc in `checkRange` and the comment in `AppViewModelFactory` have to name `c.p` just to explain the flow. I'm renaming the class and folding its throwing calls into a single named static, `throwArgumentText`. I'm renaming rather than wrapping it, because a wrapper would leave the opaque name in the imports.

`NumKt` used `g` and other callers used `p`. Before I point both at one name, I need to confirm that the two really do the same thing. The byte-tagged constructor stays as it is, `(byte) 2` included. Why a spacing argument belongs to something called a gamma-curve adapter is unclear, and I am not changing that.

Every import, every call site and both comments have to move together, including the row and column policies in `InputsKt`, `CaptureLambda`, `MultiScreenLambda` and `SlotContent2` and the `BaselineRow` spacing in `ReportBlocksContent`. A test should check two things: that `checkRange` with fromIndex greater than toIndex still throws with the same message, and that the RTL-token path in `NumKt` still draws nothing for that token.